The insure start-flow test has its own private copy of the "shoot a card" steps: open the preview surface, tap the shutter, size the preview and hand over one frame. InsureShootTest already does the same thing in a richer form that also takes the shutter button and the text the frame should show. The two copies can drift apart. The start test also has to prime the OCR answer separately from the shot. I want the start-flow test to shoot the card the same way the shoot tests do, so camera handling lives in one place and each test reads as what it sets out to check.

Today `cardReadLeadsToDiagnosisChoiceAndEditCard` calls `OcrServer.answer("粤B12345", "1HGCM82633A004352")` at the start, well before anything is shot. Later it calls a private `shoot(Activity)`. That method fires `surfaceCreated` on the fake surface holder's callbacks and settles the flow. It then clicks `R.id.insure_take`, sets a 640×480 preview size on `CameraManager2.instance.camera` and invokes the preview callback with an empty NV21-sized buffer. Its own comment says it mirrors InsureShootTest. That test has `shoot(Activity screen, int shutter, String... lines)`, documented as handing over one frame "showing the lines". It is the same sequence with the shutter id and expected text passed in, so this private copy is a duplicate.

I'll make InsureShootTest's helper package-private rather than private and call it from the start test as `InsureShootTest.shoot(card, R.id.insure_take, "粤B12345", "1HGCM82633A004352")`. Both tests already sit in `com.syvilio.tabscanap.activity.insure`, since the start test uses the insure activities without imports. Package visibility is enough, and I'd rather not move the helper into a new shared utility for two callers. Passing the plate and VIN as lines puts the expected OCR result right next to the shot. That is why I drop the early `OcrServer.answer` call. This only holds if the shared helper really feeds those lines to the OCR server, and I need to check that in its body before I rely on it. If it doesn't, the `waitFor` on `ocr_vin` will time out after 15000 ms. Once the private method is gone, the imports for `shadowOf`, `Camera`, `SurfaceHolder`, `SurfaceView` and `CameraManager2` become unused and go too.

The test assertions stay the same. The activity is still `InsureShootCardActivity`, the VIN field fills, the plate reads "粤B12345", and the edit-card intent carries `insure_plate`. That keeps the test pinned to the start flow itself while the camera mechanics come from the one shared place.